Several partner tests each carry their own private helper that locks the mock mall server's state, walks one of its lists and returns the record belonging to a given mobile number. The copies do the same job but have drifted: some scan from the end and return the newest record, others scan from the start and return the first. I want one shared way for these tests to fetch a user's newest stored record from a named server list, so that checks after a submit look at what was just written and the tests stop repeating the same loop.

In this test class, a private `saved(mobile)` takes `MallTestSupport.server().state()`, synchronizes on it, and scans `state.list("partnerFranchiseeInfo")` from index 0 upward. It returns the first object whose `user` equals the mobile, or null. The older-info form test has a near copy that returns just `cardNumber`. The join-in and join-application tests have the same loop over `partnerApplies` and `partnerJoinOrders`, but they scan from the end. So there are four copies of one pattern that disagree about which match wins.

I'll put a single static `latest(list, mobile)` in the shared `Partners` test helper, which these tests already use for taps, toasts and SMS codes. It keeps the same locking on the state, scans from the last index down, and returns the newest match or null. Having it return the whole `JSONObject` lets each caller read whatever field it needs. The older-info test can then call `getString("cardNumber")` on the result instead of keeping its own string helper. I prefer the newest-first direction because every caller runs right after a submit and wants that submit's record. For the franchisee-info tests this changes which record wins if a mobile ever has more than one entry. It probably makes no difference if the server updates that record in place, but it is the right meaning either way.

Once the helpers are gone, `JSONArray` and `MallState` are no longer used in this class or in the other three, so those imports should go. `JSONObject` stays wherever results are held in a variable. The wait in the join-application test still relies on `latest` returning null until a record appears, so that contract has to hold. Each existing assertion should keep passing unchanged: custType, dates, bank branch, legal name, card number, superiorId and join fee. That shows the shared lookup finds the same records the local helpers did.